The search result view holders use a tangle of overlapping hooks (`bind`, `bindWithImage`, `openItem`, `openRoster`) that just forward to each other. Some holders even use the names the wrong way round. Each step should have one clear hook, so binding and click handling are easy to follow and override.

In BaseSearchViewHolder, the two-argument `bind` only calls `bindClickListener`, and the full four-argument `bind` goes through it. `ProductLineViewHolder` overrides the two-argument `bind` to cast to `SearchProductLineVo` and call `bindContent`. `bindContent` then calls `super.bind` to reach the base click-listener setup. The extra layer adds nothing, and the naming mix-ups in other holders, such as the work-report holder binding content in `openItem`, show how easily it misleads. I'm dropping the forwarding methods and having the four-argument `bind` call `bindClickListener` directly. So this holder overrides `bindClickListener`, and `bindContent` calls `super.bindClickListener`.

I could have kept `bind` and removed `bindClickListener` instead. But the base already treats `bindClickListener`, `bindAvatar` and `onItemClick` as the real steps, so those are what I keep. Calling `super.bindClickListener` from inside `bindContent` reaches the base version, not this override, so there is no recursion. The cost is that every holder has to move off the removed names at the same time, including ones I still need to check. A test should bind a product line through the full `bind` and confirm that the texts and click listener are set once. It should also keep the documented throw when `vo.product` or its `product` is null.